ParsedApiError's field names are vague. "reason" is really a human-readable fallback message, and "metadata" holds structured error details. Callers also can only parse a Retrofit error by passing the response into a free function. Clearer field names and an extension-style call on the response would make error handling easier to read.

Right now parseApiError builds a ParsedApiError in three places. The blank-body case puts the HTTP fallbackMessage into reason. The JSON case puts the parsed reason into reason and fills metadata from optional fields such as daysRemaining and weeklyLimitUsdt, adding each key only when its field is present. The non-JSON catch branch puts the raw body into reason. I'm renaming the constructor parameters to fallbackMessage and details, which means the data class itself and every caller that reads reason or metadata have to change too. I still need to check those call sites across the project. The comment inside the map still says "metadata", which is worth tidying.

I'm also adding Response<T>.parseApiError() as a thin wrapper that delegates to the existing function, so there is still one parsing path. The extension needs @JvmName, because on the JVM it would have the same signature as the top-level function. Tests should pin down three things: a blank body yields the fallback message, non-JSON text passes through unchanged, and absent fields leave details empty.